TokenList, like several sibling model classes, builds its lazy serializer array and compares its items through project-local helpers: ParcelUtils.createSerializer with LazyThreadMode, and Objects2.equal. These helpers have inconsistent names across classes. Lazy initialisation and equality should use the Kotlin standard library directly, so that every class behaves the same way and is easier to read.

Today TokenList fills its serializers array by calling ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, new LazySerializerFactory(13)). Its equals compares items with Objects2.equal. The sibling classes do the same work through helpers with different names: ParcelUtils.lazyOf, ParcelUtils.lazy, and Objects2.areEqual instead of Objects2.equal. That spread of names is the real problem. Lazy creation is the job of kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, and the class already holds kotlin.Lazy values. Null-safe equality is the job of kotlin.jvm.internal.Intrinsics.areEqual. I will call these directly rather than tidy up the local wrappers, because the wrappers only add indirection. I will import LazyThreadSafetyMode, LazyKt and Intrinsics here.

I have to keep the PUBLICATION mode and the factory argument 13 exactly as they are, so the serializer is resolved the same way. equals still needs to handle null items. The sibling classes get the same rewrite, and in some of them throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. Before removing ParcelUtils.createSerializer and Objects2, I still need to check whether anything else calls them. A test should check that TokenList equality holds for equal and for null item lists, and that serializers[0] yields a serializer.